The investing hub portfolio view model no longer builds. The model, switch and view-state APIs it depends on have been renamed or reshaped. The model's portfolio, everyday investing and broadcast getters have new names. The ready-to-invest item builder takes differently named parameters. The two everyday investing switches are now read as properties rather than called as functions. The portfolio view state now describes loading and generic-error states with different field names. The view model needs to compile against these APIs again, with the same behaviour as before, so the portfolio screen keeps loading, erroring and tracking analytics as it does today.

The view model builds its screen from several flows driven by `refreshFlow`. `portfolioFlow` fetches the main portfolio, `everydayInvestingFlow` fetches the everyday investing portfolio, and `broadcastFlow` fetches the broadcast message, all through `investingHubModel`. Elsewhere it asks `portfolioItem` to build the ready-to-invest row, checks `investingHubSwitch` for the market highlight tile and for everyday investing when tracking a partial error, and seeds the screen with `DEFAULT_VIEW_STATE` and a `GenericError` state. Every one of those touch points now refers to a name that no longer exists, or calls as a function what is now a property, on the other side.

The cause is purely API drift. The model getters are now `getInvestingHubPortfolio`, `getEverydayPortfolio` and `getInvestingHubBroadcast`. `readyToInvestItemFrom` takes `item` and `options` as named arguments instead of `readyToInvest` and `openAccountOptions`. `isEverydayInvestingEnabled` and `isEverydayInvestingMarketHighlightTileEnabled` are properties, so the call parentheses have to go. `PortfolioViewState` uses `isBusy` where it used `loading`, and `isGenericError` where it used `error`. I map each old use onto its counterpart one for one. The loading default stays true in `DEFAULT_VIEW_STATE`. In `GenericError`, busy stays false and the error flag stays true, with the item list still empty.

I could add compatibility aliases on the model or view state so this file needs no edits. That would leave two names for the same thing and invite the old names back, so I update the call sites instead. For the builder, I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap the ready-to-invest item and the account options. I leave the error handling on the portfolio flows alone: the `catch` blocks still log with `ERROR_PORTFOLIO_API` under `TAG`, and `contentFlow` and `orderingFlow` are untouched. The boolean structure of `shouldShowMarketHighlightsItem` also stays exactly as it is. Only the switch read changes from a call to a property access, so this work does not alter how the market highlight check evaluates.

One edge case: the renamed getters must still return the same types the combining code expects, and that needs a quick look in the model. The same goes for the property-based switches, which should still be plain booleans rather than something lazily evaluated with different semantics. Any other callers of these APIs elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin down that the first emitted state is busy with no items and no generic error. It should check that a failure path produces the generic-error state with `isBusy` false. In the partial-error branch, it should confirm that analytics receives the flattened error product types when the everyday investing switch is on, and the no-argument call when it is off. Another check should confirm the ready-to-invest row is built from the ready-to-invest data and open-account options passed to the right parameters.